The cache class that keeps recently used sprite frames and sequence/light-frame byte data is hard to follow because of two names. The array paired with `keys` is called `positions`, but it holds the record ids that `TaskCache` returns and reads back, not positions in any list. The field `recordName` is the name of the store where the key-to-record-id index is saved, which is easily confused with the cache records themselves. Please give both clearer names so the index-persistence and promote-to-front code reads correctly. Behaviour, on-disk format and the public constructor signature must stay the same.

Right now `SequenceCache` keeps a slot table made of two parallel arrays: `keys` and `positions`. Every value stored in `positions` is either read from the saved index in `loadIndex`, passed into an insert helper as `recordId`, or used as the id argument to `TaskCache.readRecord` and `TaskCache.writeRecord`. The write path even passes `positions[slotCount - 1]` as the record to overwrite when the last slot is occupied, and -1 otherwise. So these values are record ids in the task cache store. They are not offsets or list positions, and the name `positions` suggests a meaning the code never uses.

The string field `recordName` has a similar problem. It is used only with `GameWorld.loadRecord` and `GameWorld.saveRecord`, to load and save the index blob of `slotCount * 8` bytes: a key and an id for each slot. The actual payloads go through `cacheName` and `TaskCache`. Having "record" in both concepts is what makes the class confusing. I'll rename it `indexStore`, since it names where the index lives, and rename `positions` to `recordIds`. Both fit the local variable `recordId` that the insert helpers and getters already use, so the promote-to-front blocks will read consistently: save `recordIds[i]` into `recordId`, shift the entries down, then put it back at slot 0.

I'm keeping this to a pure rename and not restructuring anything. I could merge the four nearly identical insert helpers and the four getters into one generic routine. That would touch the LRU ordering logic and the per-type capacity checks, and would widen the change well beyond naming. Mixing a behaviour-sensitive refactor into a readability change would make both harder to review. The constructor parameter also becomes `indexStore`. In Java a parameter name doesn't affect callers, so the public signature `(String, String, int, int)` stays the same.

Every occurrence has to move together, or the class won't compile: the field declarations, the allocation in the constructor, the load and save loops in index persistence, the write path, all four `insert*` helpers, and the read-and-promote branches in `getFrame` and the three byte-array getters. The `recordIds[i] > 0` test when saving the index stays as it is. Slots with no valid id are still written as zero pairs, and the size check `data.length == this.slotCount * 8` is unchanged, so index data saved before the rename still loads. `pendingWrites`, `keys`, `cacheName` and the public method names are untouched. Because the renamed fields are private, no other code should need changes, though a quick search for reflective or string-based access to these names is worth doing.

The edge cases are the ones already in the code, and the rename must not disturb them. An index blob of the wrong length is ignored. The last slot is reused only when its key is non-zero. Promotion moves the hit slot's key and record id to the front and shifts the earlier entries down. I'm not changing any comparison or bound, so all of these should behave exactly as before.

A test should pin down that nothing observable changes. Save an index through a cache instance, build a new instance with the same `cacheName` and index store, and check that the same keys map to the same record ids and return the same bytes. It should also cover fetching an entry beyond `capacity`, confirming the entry moves to slot 0 with its record id intact, and that saving after that writes keys and ids in the new order.